Opening a deep link to a news or product item without a query string, such as one ending in /news/4, crashes the app because the trailing "?" is missing. Links with or without a query should open the item. A malformed id should be ignored instead of crashing.

Right now the id is cut from the URL between `lastIndexOf("/") + 1` and `lastIndexOf("?")`. When there is no "?", the end index is -1, which is before the start, so `substring` throws. A non-numeric segment makes `Integer.parseInt` throw `NumberFormatException`. Either way, the exception escapes this handler. Links like /news/3?lang=en only work because a query happens to be there.

I'll keep the same slicing. When the "?" index is below the start, which covers the -1 case and a "?" sitting before the last slash, I'll take the end of the string instead. Pulling in a full URI parser would be heavier than this one spot needs. I'll wrap the parse and return true on failure. That probably marks the URL as handled, so nothing opens and nothing crashes. A trailing slash gives an empty segment and ends up there too.

The routing test should keep the existing query cases and add /news/4 with no query, checking that the opened detail carries id 4.